Several shared pieces used by the client screens (the tooltip, the profile view model, the validation-error helper, the empty-view stub, the posts adapter and the client component) now expose an idiomatic Kotlin API with properties, extension functions and renamed parameters. The client profile edit screen still calls them the old Java-setter way and no longer builds. It needs to compile and behave exactly as before.

The profile edit fragment still talks to its collaborators in the old style. It calls viewModel.updateProfile with a name argument, passes the throwable into a free-standing handleValidationErrors(throwable) { … } call, and clears or attaches the tooltip listener through setOnTooltipDismissListener. The shared APIs probably now offer a userName parameter, an extension on Throwable and a mutable onTooltipDismissListener property. Sibling fragments show the same move from setters to properties: inflateEvent on EmptyViewStub, activity and userType on the posts adapter, and ClientComponent.Initializer.init. So I am only updating call sites. I am not adding compatibility shims, because keeping setter-style wrappers would just preserve the old API. Since the argument is named, the rename to userName has to happen here or the call won't compile.

Behaviour must stay the same. When the tooltip is showing, a tap dismisses it and nulls the listener, so the button's selected state is driven by the later `it.isSelected = tooltip.isShowing`. Otherwise the listener is set as an anonymous OnTooltipDismissListener that clears view.isSelected. The validation lambda keeps its rule: only the full-name tag maps to a field, and other tags return false and fall back to the general error. Other callers of these APIs elsewhere in the project still need a look. A test should pin down that saving passes the three field texts through, that a full-name validation error lands on the name field while other errors are not consumed, and that closing the tooltip by some other route deselects the button.